Our list adapters, including the home course list, cast every result of `holder.getView(...)` to `ImageView`, `TextView` or `Button` by hand. The casts repeat information already in the variable declarations and clutter the bind code. I want these lookups to read without casts, with the same views and the same click wiring as today.

Right now `bindViewHolder` in the home list adapter fetches seven views (`iv_poster`, `tv_title`, `tv_person`, `tv_number`, `tv_start_of_time`, `tv_sub_num`, `tv_stop_of_time`) through `holder.getView(id, false)`. It casts each result, even though the local variable already states the type. The public-class and my-course adapters use the same pattern. Dropping the casts only compiles if `getView` on `RecyclerViewHolder` infers its return type from the assignment, probably as a generic method bounded by `View`. I still need to confirm the holder's signature allows that before touching the call sites. Given that, I'll edit the three adapters together so the style stays uniform.

The boolean argument doesn't change. Everything here passes false, and only `btn_appoint` in the course adapter passes true so its clicks still go to the view click listener. The casts still happen, just implicitly at the assignment. So a view declared with the wrong type fails at runtime much as before, not at compile time. Beyond a clean build, a test should check that each row still fills its text and poster, and that the appoint button still reports clicks.